A person who is already linked to one commercial proposal cannot be linked to another one, because the persons association on PropostaComercial treats each person as belonging to a single proposal. The same person should be attachable to any number of proposals.

Today the persons collection on PropostaComercial is mapped as @OneToMany over the join table prop_comercial_pessoas, with id_proposta_comercial as the owner column and id_pessoas as the inverse column. Under JPA one-to-many semantics each target row belongs to at most one owner, so generated schemas typically put a unique constraint on id_pessoas. That blocks sharing a person across proposals, even though people are clearly independent entities that only get linked. I could leave the annotation alone and just drop the constraint in the database, but the mapping would still describe the wrong cardinality and could be recreated by schema generation. Switching to @ManyToMany states the real relationship while keeping the same join table and columns.

Existing link rows remain valid, and the class comment already says that removing a person deletes only the link row. That matches a many-to-many with no cascade or orphan removal. Existing databases probably still carry a unique index on id_pessoas from earlier schema generation, and it needs a look and possibly a migration. I should also check whether the person entity maps a back-reference that would need to become mappedBy on a many-to-many. A test should save two proposals that share one person, reload both, and confirm each lists that person. It should also check that removing the person from one proposal leaves the other link and the person row intact.